The chat room list screen's view model no longer lines up with the chat repository. The repository now exposes room list pagination as a property and delivers room lists as mutable lists. The view model should match both again, so the chat screens build and keep paging correctly.

Today ChatRoomListViewModel calls repository.getChatRoomListPagination(). Both loadRoomList and loadRoomListByFilter declare LiveData<Either<List<RoomResponse>>>. The chat API service's room endpoints now return DataResponse<MutableList<RoomResponse>>, so the repository probably hands back LiveData<Either<MutableList<RoomResponse>>>. LiveData is invariant in its type parameter, so that value cannot be returned where the List form is declared. Widening the declared type is not an option; the view model has to declare MutableList too. Pagination becomes plain property access on chatRoomListPagination, which matches how ChatRoomViewModel reads chatMessageListPagination.

Fragments that observe these LiveData objects and state the element type explicitly may need a look, though reading a MutableList as a List still works. A test should check that both loaders pass through the repository's result unchanged. It should also check that the pagination read reflects the most recent room list load.